The crash screen still goes through an older fragment helper to reach its host activity and an older entry point to relaunch the app. Meanwhile the project has several overlapping FragmentUtils-style helpers in different packages, each naming the same "give me the host activity" operation differently. These should become one shared helper so every screen calls it the same way. The crash page must behave exactly as before: dark system bars, error text and version from the intent, and a restart button that relaunches the app when it can and always closes the page.

Right now CrashFragment imports FragmentUtils from app.navigation and calls getHostActivity(this) in four places. It uses it to colour the status and navigation bars #333333 in onCreate, to read the "errorInfo" and "version" extras in onViewCreated, and to get the activity in the restart click handler. That handler asks the package manager for the launch intent. It starts it through ActivityNavigator.start only when the intent is non-null, and it finishes the activity in either case. Other screens reach the same idea through helpers.FragmentUtils, utils.FragmentUtils or navigation.FragmentUtils, with names like getHostActivity and requireHostActivity. I want one answer to the question of where the host activity comes from.

The single helper lives in the ui package. Its hostActivity(fragment) does requireActivity() and casts the result to BaseActivity. So I point CrashFragment's import there and rename the four calls. I'm not adding a local shim or keeping the old name as an alias. That would only leave two spellings alive, and the other callers are moving in the same pass. For relaunching I switch to ActivityNavigator.startActivity and keep the app.navigation package. I still need to check that the object really exposes that name with an (activity, intent) signature.

The edge case is the cast. If the crash page were ever hosted by something that isn't a BaseActivity, it would now fail with a ClassCastException. I need to confirm its host activity extends BaseActivity. The null launch-intent branch stays as it is. A test should pin down three things: the bar colours are set, both extras are read and rendered, and restart launches when a launcher intent exists, skips launching when it is null, and finishes the activity both times.